When the payee list update returns only part of the payees, the "more payees" message is an info dialog with a single OK. The user cannot say whether to fetch the next page. It should ask a yes/no question so the user can choose whether to load the rest.

After an update, PayeeListScreen checks whether offset + pageCount is below totalCount. If it is, it shows the "body.more" text, which gives the total and how many have arrived so far. It currently shows this through Dialogs.showInfoWithListener with a PaymentConfirmListener attached. An info dialog offers no Yes/No choice, so the listener, which probably acts on a yes or no answer, never gets a real decision. I am switching the call to Dialogs.showConfirm with a null title, keeping the same message and listener. The other branches stay as they are: the no-payee failure, the TransferScreen reload, and the fallback.

A test should pin this down. Set up a bank holding three payees and a page of two. Press Update, check that the dialog text matches body.more with "3" and "2", then answer command.yes. The list should then show all three names, and three payee records should be stored. I should also check that PaymentConfirmListener handles the "no" path sensibly.